Every screen calls Utilz.amazingMessage with bare numbers, such as 103 for warnings, 100 for errors and 104 for plain notices. Nothing in the call says what kind of message it is. It is easy to pass the wrong code, and hard to check which style a screen uses. We want each call site to state its message type by a readable name. The sign-up screen's validation, no-internet and failure messages should keep exactly the same look and behaviour they have today.

Today SignUp passes literal integers to Utilz.amazingMessage. The name, email and email-format checks pass 103. The no-internet branch passes 100. The onFailure callback passes 103 for a non-empty server message. The same pattern repeats across MainActivity, PujaSubCategory, SearchProductActivity, ShopDescription and ShopSubcategory, where 104 appears for "no products" notices in PujaSubCategory and SearchProductActivity. The cause is that no shared vocabulary exists for these codes, so every caller has to remember what each number means.

I plan to use named constants in ba.pujanpujari.utility.PreferenceName: WARNING_MESSAGE, ERROR_MESSAGE and NORMAL_MESSAGE. Those are the names the call sites will reference. The alternative would be separate helper methods per type, or an enum parameter. Either one means changing the signature of amazingMessage and every caller at once. Constants keep the method as it is, and the change stays mechanical. The constants must hold exactly the values now in use, so that nothing changes visually: 103 for warnings, 100 for errors, 104 for normal messages. I still need to check PreferenceName to confirm the values match. I also need to check how amazingMessage maps those integers, so I don't mislabel one.

In SignUp I add the import and replace each literal with its meaning. The three validation failures and the failure callback become WARNING_MESSAGE, and no-internet becomes ERROR_MESSAGE. The control flow stays the same: only the first failing check shows a message, and an empty failure text still shows nothing but closes the dialog. This leaves no-internet as an error here and a warning elsewhere, as it is today. A test should confirm that each branch passes the same integer as before.